The settings dispatch object still leans on helpers with unclear names and on colour and button-content holders that the settings screen no longer keeps. Because of that, the kiosk settings section (device re-pairing and kiosk exit) and the delimiter-search branches do not build against the current settings module. They are also hard to read or check. I want this object to use the standard Kotlin text functions, the Compose runtime and the settings palette directly. The re-pair and exit-kiosk rows should keep their visible text and layout, and the delimiter and character searches should return the same matches as before.

Today `DispatchLambda` picks its behaviour by `kind`. Several branches call helpers whose purpose is unclear from their names. The single-delimiter search uses `r.A0` to take the only delimiter and `k_2.h0` to find it. The multi-delimiter search builds a range with `e_2` and reads `.c` and `.b` off it as step and last. Its non-String comparison goes through `k_2.o0`. The char-array search uses `k_2.i0`. Kind 0 forwards to `SafeCollector_commonKt.a`. The Compose branches guard with `composer.shouldExecute(...)`. The settings section reads `SettingsScreenKt.titleColor`, `descriptionColor`, `repairColor`, `dividerColor` and `exitKioskColor`, and takes its button bodies from `SettingsButtonContent`. The settings screen is being reworked onto the shared palette (`colorTitle`, `colorSecondaryText`, `colorAccent`, `colorError`, `colorDivider`) with inline button content, so those holders are going away and this file has to follow.

For the text branches I want the plain stdlib equivalents. These are `single()`, `CharSequence.indexOf(delimiter, startIndex, false)` and `indexOfAny(cs, startIndex, false)`. For the non-String case I use `regionMatches` with `ignoreCase = false`. I still need to check that the `CharSequence` overload resolves with the Kotlin version in use. The range becomes an `IntRange(startIndex, sequence.length)` read through `step` and `last`, so I am assuming the old `e_2(..., 1)` meant step 1. Inclusive `last` equal to `sequence.length` keeps the old bound, and the existing comments on clamping and emptiness still describe the flow. I keep the clamp of a negative start exactly where it is, in the multi-delimiter branch only. I also keep the String path on case-sensitive `regionMatches`.

For the skip check I write the condition out. The body runs when `(flags and 3) != 2`, or when `!composer.skipping`. Otherwise it falls through to the existing `skipToGroupEnd` path. The same test goes into the `TvCanvas` branch so the two guards agree. Trace start and end stay paired under `isTraceInProgress()`.

The settings body is the awkward part. This class implements a plain `Function2`, so it cannot call composables directly with the composer it receives. I could move the UI into a separate `@Composable` function, but the sibling lambdas in this package are being shaped the same way. So I wrap the rows in a `@Composable () -> Unit` value and invoke it as `(Composer, Int) -> Unit` with the given composer and 0. That cast relies on how the Compose compiler lowers composable lambdas, so it needs an unchecked-cast suppression, and I should confirm it behaves under the compiler version in use. Inside, the wording, `16.sp`/`13.sp` sizes, `52.dp` button height, spacers and divider stay as they are. The colours map title to `colorTitle`, descriptions to `colorSecondaryText`, re-pair to `colorAccent` and exit-kiosk to `colorError`. The buttons render "Pasang Ulang" and "Keluar Kiosk" at 15.sp SemiBold.

Removing kind 0 drops the `SafeCollector` dependency. Any caller still constructing `DispatchLambda` with kind 0 needs a look, because it would now hit whatever branch handles unlisted kinds. The other files move together: `SettingsLambda` loses its coroutine-context branches 0, 2, 3 and 4 (branch 1 still folds `CoroutineContext.Element` values), `SettingsScreenLambda` uses `isBlank()` and inline content, and `SettingsScreen` imports these lambdas. I should check that nothing else still imports the removed colour holders.

Tests should pin down several search cases. Single-delimiter search must find the first occurrence at or after the start. Multi-delimiter search with a negative start must behave as if it started at 0. Matching must stay case-sensitive for both String and non-String sequences. The first matching delimiter in list order must win at a given position. When nothing matches, the result must be null. `indexOfAny` needs a hit and a miss. A Compose UI test should confirm both rows show their titles, descriptions and button labels, and that clicking the buttons reaches `requestRepair` and `requestExitKiosk`.